The diary event list builds its styled number-and-unit labels (durations, volumes, total sleep time) through a span helper whose builder methods have one-letter names that say nothing about what they do. This makes the row binding code hard to read and review. The span helper and the plan-event row are moving to descriptive names elsewhere in the project, so this adapter must keep compiling and keep rendering exactly as today. That means the same numbers, the same "0" fallback for missing left and right durations, the same units, and the same font sizes.

Right now `onBindViewHolder` in `DiaryEventAdapter` builds every styled label through `SpanUtils.t(view)`. It then chains `.a(text)`, `.k(size)` and `.f()`. From how these are used, `t` binds to a TextView, `a` appends a segment, `k` sets the font size of the segment just appended, and `f` builds the result and applies it to the view. These short names are unclear and nothing in the call sites explains them. Reading a timer row means working out by pattern that the number gets 17sp and the minute unit gets 12sp. The helper is probably getting descriptive method names in its own file, and once that happens every call here stops compiling.

My plan is a straight one-to-one rename at each call site: `with` for binding the view, `append` for adding a segment, `setFontSize` for the size of the last segment, and `create` to finish. I'm deliberately not reworking the span logic, for example by pulling the repeated "value at 17sp, unit at 12sp" chain into a small local helper. That would be tidier, but it mixes a behavioural refactor into what should be a pure rename. The goal here is identical rendering, and a mechanical swap is the easiest thing to check against that.

The timer, volume-note and volume-remark branches are single chained expressions, so they translate directly. The `data.leftDuration ?: "0"` and `data.rightDuration ?: "0"` fallbacks stay as they are, and so does the hard-coded "ml" suffix. The sleep-style branch is different. It holds the builder in `totalTimeSpan` and appends conditionally: hour plus the hour unit only when `hour > 0`, minute plus the minute unit only when `minute > 0`, and here the unit is 11sp, not 12sp. I have to keep those conditions and that 11sp size exactly. The finishing call stays unconditional after both blocks, so whatever was appended, possibly nothing, is still applied to the view. The try/catch fallbacks that set `minute` to 0 when parsing fails are not touched.

The plan-event branch also needs a change. `PlanEventViewHolder`'s title view is being renamed to `eventTitleView`, probably to make clear it is the event's title and not a generic one, so the bind has to set `holder.eventTitleView.text = data.title`. `planView` keeps its `data.remarks ?: ""` text. I still need to check the holder class and its `findViewById` wiring for that rename, and any other adapter or screen that reads the old field.

Beyond this file, I should search the project for any remaining `SpanUtils.t(` chains and the one-letter builder calls. Any caller left on the old names will fail to compile once the helper changes. Each of those call sites needs the same mechanical swap, and the sizes should be read carefully rather than copied, since this file already uses both 12sp and 11sp for units.

For verification, a test, or at least a manual pass over a diary list, should check a few things. A timer row with null left duration shows "0" followed by the minute unit, with the digits at 17sp and the unit at 12sp. A volume row shows the value followed by "ml" at the same sizes. A sleep row of, say, 90 minutes shows "1" plus the hour unit and "30" plus the minute unit, with the units at 11sp. A plan row shows `data.title` in the renamed title view. Remark visibility should still toggle correctly when holders are recycled between rows with and without remarks.